DriverProfilePresenter is hard to read and maintain. It extends a base class called c_2, overrides lifecycle hooks named a(g_2) and aW_(), and pulls its snackbar strings from resources.AppResources.StringResources. Nobody can tell from those names what they mean.

The wanted outcome is that it uses the RIB framework's real names: it extends Interactor, becomes active through didBecomeActive(Bundle), and handles back presses through handleBackPress(). Its strings should come from the app's generated R.string. Other interactors are moving the same way, and the classes all need to stay consistent and compile against the same framework surface.

Right now the presenter extends c_2<DriverProfilePresenter2, DriverProfileRouter>. Its startup work lives in an override of a(g_2 savedInstanceState), which calls super and then tracks a custom analytics event with the driver UUID. Back handling lives in aW_(), which calls o().popJobsList() and always returns true, so back is consumed here.

After a permission update it calls showPositive or showNegative on messageBar. The string ids come from AppResources.StringResources.uf_driver_permissions_update_message and server_error_message. None of these names says what it is. In the sibling interactors the same base type and hooks are being renamed together: c_2 becomes Interactor, g_2 becomes Bundle, a becomes didBecomeActive, an_ becomes willResignActive, and the AppResources holder gives way to com.zalrilix.presidio.freight.R. So this file has to follow, or it will no longer match the base class it shares with them.

I'm renaming in place rather than adding a thin adapter or aliasing the old names. A shim would leave two vocabularies for the same lifecycle and keep the unclear names alive. The @Override annotations are useful here, because they make the compiler check that didBecomeActive(Bundle) and handleBackPress() truly match the base class. If I got a signature wrong, the method would silently stop being called, and the annotation turns that into a build error.

The bodies stay exactly as they are. The super.didBecomeActive call stays first, the analytics call is untouched, and handleBackPress still pops the jobs list and returns true. Some names I'm leaving alone. The accessor o() is still unclear, and so is result.e() in the permission-result handling. In another file b_2 also stays, which is probably a separate cleanup.

I still need to check that R.string really defines uf_driver_permissions_update_message and server_error_message. I also need to check that the Bundle type matches what the framework's didBecomeActive expects. The files that change alongside this one need to land together, since they share the base class.

Tests should pin down the unchanged behaviour. Activating the presenter must fire the tracked event with the driver UUID. A back press must call popJobsList on the router and return true. A successful permission update must reload the profile and show the positive message with the expected string id. A failed one must show the server-error message.